The topics job tests have two gaps. On a booklist, they check that tapping a comic's favourite button puts it on the shelf, but never that a second tap takes it off again. They also never open a topic from a push notification. A pushed topic should load its description for the topic id in the push. Closing it should land the user on the main tabs, because there is nothing behind it to return to. Both are everyday user paths, and a break in either would go unnoticed today.

Today the booklist test in TopicsJobTest opens a booklist and taps the third row's add_favorite button. It waits until bigbooksource_v3 has been called and the MY_COLLECTION table holds one row for bigmid "402", then checks that the detail call carried bigbookid 402. It stops there. The favourite button is a toggle, so half its behaviour is untested. Continuing in the same test is the cheapest fix: tap the same child's add_favorite again and wait on the existing shelved helper until it returns 0. This reuses the same screen, server and row, so no new setup is needed.

The push path is a separate entry point. TopicDetailActivity can be started with a "key_message" extra carrying a MiPushMessage. Its content is a JSON string with "keyword" as the topic id and "tittle" as the title. That odd spelling has to match whatever key the activity reads, so I'll copy it exactly and not correct it. I need a MiPushMessage whose content is that JSON. I'll write the declared "content" field by reflection, which is also how the posts topic test builds its push. I build the intent against the application context, launch the activity with Robolectric's buildActivity, then wait with Discover.await until the description "Heroes of the hot months." is on screen.

The test should pin down three things. The page renders the fixture description for topic 51. The server saw /comic/specialdesc with specialid "51", which proves the keyword from the push drove the request and not some default. Finishing the activity starts TabSelectActivity, which I check with Discover.started. That last check is the real behaviour worth guarding: a push-launched screen has no back stack, and without the redirect the app would simply close. I won't assert anything about the title text from "tittle", since I'm not sure where the activity shows it.

The rest is housekeeping. The file needs imports for Intent, TabSelectActivity, MiPushMessage, RuntimeEnvironment and java.lang.reflect.Field. Once RuntimeEnvironment is imported, the fully qualified call in shelved can use the short name. The class comment should say that push is now an entry point alongside the router. Each test creates its own server via Discover.server(), and the existing @After stops it, so the new test needs no extra teardown.